Some local variables in MainActivity have names that don't match what they hold. The Google Play Services result is called `num`, and the news folder object is called `topic`. Readers have to stop and work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In the startup check, the value returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable is stored in `num`. It is compared against 1, 2 and 3, and then passed to getErrorDialog. That value is a status code, so `num` tells the reader nothing. In startNews, a FolderObj built from App.NEWS_ID is called `topic`. It gets its title set and is passed to mActionManager.startList. Calling a folder a topic is misleading, because it suggests a different kind of object.

I will rename these to `status` and `folder`. Both are local variables, so the rename affects only their own method bodies. No signatures, fields or callers change. The comparisons against 1, 2 and 3, the dialog request code, the title string and R.string.notice_no_news all stay exactly as they are. I could also swap the numeric literals for named ConnectionResult constants. I'll leave that for a separate change, so this one remains a pure rename. There is no behaviour to test here. A compile, plus the existing launch and news-list flows running unchanged, is enough.